The All CrushLooks screen should show every crush around the user in two tabs, one for static crushes and one for moving ones. Today the only list screen we have shows moving crushes: it fetches every type from the server for the current location, then keeps only the "moving" entries. Static crushes therefore never appear in any list, even though the server already sends them. I want one tab listing static crushes and one listing moving crushes, both with the same swipe-to-refresh, location handling and error watermark, so users can browse both kinds.

MovingCrushLooks already does almost everything a static tab needs. It gets the device location, builds a SydeVoRequest with methodname "crush_list" and api_type "all", and receives the full result through AllCrushService.ServiceCallBack.onSuccess. It stores that result in arrayList. Then setDataToAdapter clears arrayList1 and refills it with the entries whose getCrush_type() matches "moving", ignoring case. The only thing tying the fragment to moving crushes is that one literal in the filter loop, plus the class comment and a few inline comments that repeat it.

Because the server sends every type anyway, the static list needs no new request, no new service call and no new fetch code. It only needs a different string in the filter. So I give the fragment a package-private String crushType that defaults to "moving", and use it in the equalsIgnoreCase check. A plain default keeps every existing use of MovingCrushLooks behaving as before. The new tab host, SydeVoFragment, builds one instance, sets its crushType to "static" before handing it to the ViewPagerAdapter, and builds a second instance left at the default. I could copy the whole fragment into a static twin, but that would duplicate the location, permission, refresh and watermark logic for the sake of one word, and every later fix would have to be made twice.

The adapter changes as well. The fragment currently builds a StaticCrushLooksAdapter on every result and implements StaticCrushLooksAdapter.ListAdapterCallBack. A list that now serves both kinds should not be drawn by an adapter named for one of them, so I switch to ListViewAdapter, with the same constructor arguments (activity, arrayList1, this), and implement ListViewAdapter.ListAdapterCallBack. I still need to confirm that ListViewAdapter's callback declares the same methods the fragment already overrides, so no handler is left unimplemented and none is orphaned. Whether StaticCrushLooksAdapter has any other users also needs a look.

Matching stays case-insensitive, so "Static" and "static" both land in the static tab, the same way "Moving" and "moving" already do. The loop still assumes every entry has a non-null crush type, and the comment says so; this work does not change that. arrayList1 is still cleared before each refill, so a refresh in either tab never mixes in rows from an earlier result. Each tab is its own fragment instance with its own lists and request, so the two tabs do not share state.

I also update the class comment, the field comment on arrayList and arrayList1, and the comments in onSuccess and the request builder. They should say the list is narrowed to crushType entries rather than to "moving", so they match the code.

A test should fix the filtering for both values. Given a result with types static, Moving and moving, a default instance shows two rows and an instance with crushType "static" shows one. It should also check that a default-constructed fragment still shows only moving entries, and that SydeVoFragment builds two tabs, titled "Static CrushLooks" and "Moving CrushLooks", in that order.